The live TV part of the app shows nothing. Asking for a channel's schedule for a day, or searching the programme guide, completes at once with no results, and there is no way to fetch the channel list itself. Live TV needs to work again: the channel list should load from the server and replace what is cached, and day schedules and EPG searches should return real programmes. Programmes found either way should be available later by content id. Errors need to surface, with a 403 reported as forbidden so the app can react to it.

Right now `loadChannelSchedules` builds its subTag from the formatted day and the channel ids and then returns `Observable.empty()`. `search` does the same with its "LiveTV_" + text + "_" + page tag. So both complete without emitting anything. The class already has a `loadSchedules(subTag, timeStamp, channelIds)` worker that parses the schedule answer per channel and marks channels loaded for the day. Nothing calls it from the public method, so the real work is already written and simply not wired up. There is also no public way to load the channel list into `sChannels`.

For the schedules and for search I'll use the shared `observe(key, request)` helper in `BaseService`. Each subscriber is registered under the key, and only the first one in a round runs the request. `resolve` or `resolveErr` then settles all of them. That fits the subTag-keyed `resolve`/`resolveErr` style this class already uses. It also means two screens asking for the same day and channels at once share one network call. `loadChannelSchedules` then reduces to wrapping `loadSchedules` with the same subTag. Search gets its own callback on `searchEPG(text, size, page)`. A non-successful response becomes a `ForbiddenException` on 403 and a plain `Exception` with the response message otherwise. `onFailure` passes the throwable through. The items come from `getContentItems`, which handles the single-object and array forms of `contents` and returns an empty array when the answer has no contents. So an empty search resolves with an empty list rather than failing.

Programmes should be findable later by content id, so every `ChannelSchedule` built, both in search and inside the schedule parsing loop, also goes into `sChannelInfos` keyed by `getContentId()`. The schedule loop currently adds straight into `schedulesByCh`. I'll build the object once, cache it, and then add it there.

Loading the channel list is different. The channels subscriber on the live TV screen is an RxJava 1 subscriber, and `observe` produces an io.reactivex Observable. So `loadChannels` returns an `rx.Observable` created directly. It calls `addSubscriber` under a fixed channels tag and returns early when `hasMultipleObservers` says a request is already in flight. That is the same dedup as `observe`, just done inline. The request asks `getLiveTv` for one large page of `CHANNELS_PAGE_SIZE` (1000). It replaces `sChannels` wholesale with the parsed `Channel` list and calls `checkResults()`, which should prune the channel history down to channels that still exist; that still needs a look to confirm. Then it resolves with `sChannels`. Replacing the list rather than merging it is deliberate, so channels removed on the server disappear from the cache.

Some edge cases. The search tag includes text and page but not size, so two calls that differ only in size would share a request; callers probably always pass the same size, but that deserves a check. If there are more than 1000 channels, only the first page is fetched. Errors go to every waiting subscriber through `resolveErr`, and the helper uses `tryOnError` on the emitter, so a subscriber that has already been disposed won't crash. The same pattern is being applied in `Vod`, and `BaseService` gains `observe` and `getContentItems`. This class depends on both, so they have to land together.

Tests should pin down a few things. A 403 from search, schedules or channels surfaces as `ForbiddenException`, and other failures surface as an exception carrying the message. A successful search emits the parsed schedules and fills `sChannelInfos`. An answer without contents yields an empty list. Two concurrent subscriptions with the same tag trigger one request and both receive the result. `loadChannels` replaces the previous `sChannels` instead of appending to it.